Code that consumes flash-app authorization requests (the authorize layers, the no-authorize render event handling, the page extension that shows an API's own layer) reads the authorize info under names the sealed authorize type does not expose. Both the general authorize kinds and the custom API kind should answer those reads with the existing values, so the layers compile and show the right prompt and abilities.

Today the sealed class carries typeName, typeDes and iconRes. Custom passes its apiName as typeName, an empty description and the file icon, and keeps mutable labels plus a single label. The layers ask for a description and an auth type on any authorize kind. On a custom one they also ask for the abilities or api names to list, and for the key the grant is stored under. Nothing answers those reads now. I don't want a second set of stored fields that could drift, and I don't want to rename typeName or typeDes, because existing callers use those. So I'll add read-only getters that forward: description to typeDes, authType to typeName, the list-valued ones to labels, and the key-valued ones to apiName.

Because these are getters without backing fields, Custom's equals and hashCode still come only from apiName, labels and label. A change to labels shows up right away in apiNames and abilities. A test should check that a Custom's authType, authKey and type all equal its apiName. It should check that its description is empty and that reassigning labels changes abilities. It should also check that LBS reports "lbs" as authType.